When the socket is switched to a new room, the nearby setting passed in by the caller is ignored and the previously stored value is used. A network-triggered reconnect that is still queued can also fire after an explicit disconnect. Both should honor the caller's intent.

The method that takes roomId and isNearBy first calls disconnectWebSocket and then connectWebSocket(roomId, mIsNearBy). It ignores its own isNearBy argument and reuses whatever was stored earlier, so the nearby flag can never change through this path. The fix is to pass isNearBy through. Per the comment, connectWebSocket stores that value into mIsNearBy, so the field still ends up updated without extra assignments here. It is probably worth checking other callers that might rely on the old reuse behavior.

disconnectWebSocket removes MSG_RECONNECT, MSG_RECEIVE and MSG_ERROR_RECONNECT but not MSG_NET_WORK_RECONNECT. A queued network reconnect can therefore reopen a socket after the caller asked to disconnect, or race the fresh connect. I will remove it alongside the others. MSG_DISCONNECT_TRACT still stays queued, and the comment will be updated to say so.

Tests should pin down two things. Switching with a different isNearBy connects using the new value. After disconnectWebSocket, no pending MSG_NET_WORK_RECONNECT remains on mHandler.